The picture-selection result handlers in the clinical academic dissemination fragments and similar screens check for the request code with a bare literal 188. The code should name the picture selector's request code instead, so that it stays tied to the library's value and its meaning is clear.

Today onActivityResult in this fragment accepts a picture-selector result only when requestCode equals the literal 188, resultCode is -1 and data is non-null. It then reads the chosen media with PictureSelector.obtainMultipleResult. The 188 is a magic number that probably mirrors the library's default choose-request code. If the selector is ever launched with the library's own constant and that value changes, this check would silently stop matching. I'll compare against PictureConfig.CHOOSE_REQUEST and add its import. I'm leaving resultCode as -1 here because I'm not changing behaviour in this pass, although other fragments already use Activity.RESULT_OK.

The same literal appears in many sibling fragments, so I'm making the identical swap in each of them. The place that launches the selector still needs a look: it should use the same constant, or the two sides could drift apart. Any comments that mention 188 are now only descriptive. A test should confirm that a result delivered with the library's choose-request code still fills the media list, and that other request codes are ignored.